The login-email observer classes carry dispatch branches for features that have nothing to do with e-mail login. These include password-update validation, home search filter counts, country challenges and booking loaders. This file's source observer still routes kinds 4 through 7 into those unrelated view models. The observers should handle only the kinds that this login and checkout area still uses, so that the dispatch stays small and easy to follow.

In `LoginEmailSourceObserver`, the `when` on kind has branches 4 to 7. Each one casts `originalViewModel` to a view model from another area and forwards the value: `MyBookingsListPagerViewModel.onLoaderStateChanged`, `ChallengeTabMainViewModel.onCountryChallengesChanged` (which takes the mediator first), `HomeTabSearchResultViewModel.onAdvancedFilterCountUpdated` and `MoreTabUpdatePasswordViewModel.onNewPasswordValidChanged`. The sibling observers (`LoginEmailObserver`, `ViewModelBindingObserver`, `ViewModelDispatchObserver`) carry the same kind of stray branches. I am dropping them together rather than one file at a time, so the cleanup stays consistent. Branch 3 (billing addresses) and the branches above it stay.

With those branches gone, a kind from 4 to 7 falls through to whatever this `when` does for other kinds, so it is no longer forwarded to those view models. The call sites that build these observers with 4–7 still need a look. They probably need to move to their own observers or be removed, and that is where the rest of the work lies. Any import now unused in this file should go too. A test should pin down two things. Kind 3 still forwards a billing address to `ParentBillingAddressListViewModel` unchanged. The higher kinds still set `mediatorLiveData.value` from `originalViewModel()`.